Several click handlers build their Intents in local variables named intent1, intent2 and intent3. The numbers say nothing about where each Intent goes. That makes the handlers harder to read and to maintain. The variables should be renamed to say what each Intent is for, with no change in behaviour.

In the login screen's onClick, the tv_user_rule case builds an Intent for WebActivity with the agreement URL and an empty title, and stores it in intent1. The next case, tv_ys_rule, already uses a plain intent variable. I'm renaming intent1 to agreementIntent, which names its purpose and keeps it distinct from the other case. Java switch cases share one block scope, so just calling it intent would clash with the declaration in the tv_ys_rule case. The same scope rule decides the names elsewhere. In the order search handler, the two cases both return, and I give them detailIntent and payIntent. Where a case is the only Intent declaration in its scope, as in the download, report and dial handlers, I use plain intent.

This is a rename only. The extras, their keys, the target activities and the control flow all stay the same. Because nothing observable changes, no new test is needed. A compile check plus a quick tap through each button to confirm the same screens open is enough.